When the download screen has no store app to hand the download to, its browser fallback does not reliably open the required app's store page, because the link is not built from the required app's package id. Also, when the screen opens in a fresh process (for example from the install notification), it may not know which app is required yet. The screen should always name the configured required app and, without a store, open that app's page in the browser.

Today `BaseDownloadActivity` tries the store first and, on `ActivityNotFoundException`, builds a web link from `appPackageName`. The comment there warns that this string must be a bare package id for the link to work, and nothing makes that so for the configured required app. Separately, `onCreate` calls `changeRequiredAppTitle()` without first loading the stored dynamic package settings. If the process was just started from a notification, the `DynamicPackageName` singleton is probably still empty, so the title and link have no data. So I load `DynamicPackageName.getInstance().load(this)` before the title is set, and I build the fallback link from `getPackageName()`. That keeps the web page tied to the same package the rest of the app checks. I could rewrite `appPackageName` instead, but the store path still needs a look to confirm what it expects.

In `ApplyUtils`, `isRequiredAppInstalled` and `isPackageInstalled` currently always return true. They should ask the package manager about the dynamic package and treat a null package as not installed. Tests should pin down three things. First, with no store present, clicking `download_button` starts a view intent with the details URL for the configured package and no forced package. Second, the pause records the required app as not installed. Third, a freshly started screen opened from the install notification names the app.